The activities and adapters cast every `findViewById` result to its view type, as in `(Toolbar) findViewById(...)`, even though the build can now infer the type. These casts are clutter and get flagged as redundant. The goal is to drop them across the app so that view lookups read cleanly, with no change in behavior.

In CategoryActivity's `onCreate`, the toolbar, the `RecyclerView` and the `SmoothProgressBar` are each fetched with an explicit cast around `findViewById`. With a support library whose `findViewById` is generic (`<T extends View> T`), the target type is inferred from the assignment, so each cast does nothing. Removing the casts keeps the same runtime check, because the implicit cast still throws if the layout holds a different view type. It is a purely mechanical cleanup. The alternative is to suppress the lint warning, but that leaves the noise in place.

The same cleanup applies to MainActivity, DetailsActivity, PlayerActivity and the adapters, where `itemView.findViewById` has the same signature. In MainActivity the toolbar passed straight into `setSupportActionBar` also loses its cast, which probably leaves the `Toolbar` import unused, so I drop that import there. CategoryActivity still declares a `Toolbar` local, so its import stays. No new tests are needed. A compile plus a quick launch of each screen confirms that nothing regressed.